Rebuilding a stored task instance from its ObjectBox record relies on argument order to pass the state and the calculated date. The task instance constructor's parameter list is probably changing, so these two values must still reach the right fields rather than shifting into others.

Today the conversion in TaskInstanceOB builds the entity with positional arguments only. After the subtasks, start date and span, the decoded state (or TaskInstanceState.defaultValue()) and calculatedDate?.toDateTimeDateNoTz() are the last two values in the list. This only works while the constructor declares state and calculatedDate in exactly those slots. The domain entities are being reshaped: the UI organizer constructors and EntryFB are changing too. The task instance constructor is probably getting a new parameter or a new order. If so, the positional call could stop compiling or, worse, hand the values to the wrong parameter.

I will name state and calculatedDate explicitly and leave the earlier arguments positional. This is the smallest edit that ties each value to its parameter, whatever gets inserted before them. Kotlin lets named arguments follow positional ones, and any parameter skipped in between takes its default. I still need to check that those defaults fit task instances being read back from storage. A test should convert a record with a non-default state and a calculated date, and check that both fields come back exactly.